The two private helpers in ListOpEvaluator that remove a property from a list and put a property into a list have names that call them association-list operations. What they actually do is walk a property list, alternating indicators and values. The names mislead anyone reading the remf/getf-style code paths and invite misuse on real alists. Rename them so their names describe property lists. Every call site should follow. Behaviour must not change in any way.

The helper I want to rename is removeFromAlist. It builds a sentinel ConsCellImpl in front of the list and steps with nthcdr(2), checking each second cdr against the indicator. That is the shape of a plist, where the indicator and the value alternate. An alist would hold dotted pairs keyed by car. putInAlist also walks the list linearly and handles the last cell as its own case, and from its call sites it is clearly storing an indicator/value pair. Both are called from the places that delete a property and the places that set one by indicator. There each gets the list from evaluating the place, either through a forked environment and setf or through a plain symbol assign. None of that code cares about alists. The names are simply wrong and make the code harder to reason about next to real alist operations.

A rename to removeFromPlist and putInPlist is the right fix. Rewriting the helpers or splitting them out would gain nothing, since the logic is correct for its purpose. Both methods are private static, so the only references are inside this class. That means four call sites: two for removal, in the fork/setf branch and the symbol branch, and two for insertion, in the same pair of branches. No other file can depend on these names. I'll still search the class for any leftover mention, such as a comment, that uses the old names.

Since the bodies stay the same, behaviour doesn't move. The null return when the indicator is absent still drives the false result on removal. Existing tests that remove a property and set one by indicator, including the cases where the key is missing, should pass unchanged. No new test is needed, though a quick run of the list-op suite would confirm nothing was missed.